The list of interface-name prefixes that the tether IP helper treats as tethering interfaces is called `excludedIfaces`. The name says the opposite of what it does: a match on it makes the check return true, so the interface is included. Rename it so readers are not misled. Behaviour must stay the same.

In TetherIpHelper, the private static list `excludedIfaces` is filled during setup with prefixes such as "wl0.1", "tiap0", "tiwlan0", "uap0" and "wlan1". In the interface check, any name that starts with one of these entries returns true, under the comment "Interfaces listed manually". So these are interfaces the helper accepts by name, not ones it leaves out. Someone reading "excluded" would probably expect the logic to be inverted and might "fix" it wrongly. I'll rename the list to `listedIfaces`, which matches the existing comment and sits well beside `knownIfaces`.

The list is private, so the rename only touches this class. That means the declaration, the loop in the matcher and the five `add` calls. The entries, their order and the `startsWith` test stay exactly as they are. No test should see any change. It is still worth a check that names like "wlan1" and "uap0" are still recognised, and that names matching none of the prefixes, or any of the other checks, still return false.